The permission-request activity is harder to read than it needs to be. The variable that holds the finished tip text is named as if it held a resource ID, and the API-level check compares against the bare number 23. Both should say plainly what they mean, with behaviour left unchanged.

In buildPermissionMessage the local variable tipResId is a String. It gets the result of getString, formatted with the app name, either from the permissionTips entry for the first ungranted permission that has one, or from the generic permission_tips fallback. The name suggests an int resource ID, which misleads anyone reading the method. I'll rename it to tip. The loop, the break, the null fallback and the return value all stay the same.

Further down, requestPermissions is guarded by Build.VERSION.SDK_INT >= 23. The comment next to it already explains that the call only exists from API 23. I'll compare against Build.VERSION_CODES.M instead, which has the value 23, so the condition is identical and the intent is visible. This is purely a readability cleanup, like the literal replacements being made elsewhere in the project. No test should need to change. If anything is checked, it is that the message text for ungranted permissions and the request path behave exactly as before.